Some names in the chat item rendering are misleading. The variable that holds a bubble's visible text is called `greetingDisplay`, even though it holds the greeting only for the greet item and the plain message text everywhere else. The crisis hotline loop names each entry's parts `line1` and `line2`, which says nothing about the name and the phone number they carry. Readers have to work out what these values really are. I want names that say what the values mean, with rendering, copy, read-aloud and dialing behaviour left exactly as it is.

In the assistant and user bubble branch, ChatItemContent computes one value: `sceneInfo.greeting` when `item.id == "greet"`, otherwise `item.text`. That value drives four things. Its emptiness decides between TypingDots and the selectable BubbleTextContent. It is the text inside that BubbleTextContent. It gates whether the read-aloud chip shows for non-user items. It is the text handed to ToggleSpeechAction. It is called `greetingDisplay`, but for every item except one it is not a greeting. A reader skimming the chip code could easily think only the greeting gets read aloud. That confusion is the whole problem: the logic is right and the name is wrong.

I'll rename it to `shownText`, because what it really is is the text the bubble displays. I'll update every reference, including the comment that explains the tap passes this value rather than `item.text`. That comment still holds, since for the greet item the two differ. I considered dropping the local and branching inline at each use. That would duplicate the greet check four times and risk the places drifting apart, so a single well-named value is better.

In the crisis card, `item.hotlines` is destructured with `for ((line1, line2) in ...)`. The existing comment has to explain that line1 is the name and line2 the number. That is a sign the names carry no meaning. I'll call them `name` and `number`. The first goes into the bold Text, the second into the lighter Text and into DialNumberAction. The comment shrinks to describe a (name, number) pair and note that the number is also what goes into the tel: URI. Whether the hotline element type offers named properties that would beat positional destructuring is something I'd still need to look at. For now I'll keep the destructuring and only fix the binding names.

This belongs to a small naming and readability tidy-up that touches other spots too. In RobotStore, the throwaway `app` local before assigning `appContext` goes away. In SpeechPlayer, the `rs` alias for RobotStore is dropped in applyRobotVoice. In CompanionApi, a fully qualified JsonPrimitive cast is shortened to the simple name, which relies on the import being there. None of these changes behaviour, and I'll keep them that way.

The edge cases are the ones the old name hid. If the greet item's scene greeting is empty, the bubble shows typing dots and no chip, even when `item.text` is not empty. A normal assistant item with empty text also shows dots and no chip. User items never get the chip. The rename must keep every one of these conditions pointing at the same value. I'll also check that no other use of the old name remains in the file, since a missed one would either fail to compile or quietly bind to something else.

There's nothing new to test, but existing coverage should keep pinning the behaviour. A greet item shows and speaks `sceneInfo.greeting`, not `item.text`. An empty shown text gives TypingDots and hides the chip. Tapping a hotline row dials the second component of the pair while both components are displayed. If UI tests already cover these, they should pass unchanged. If not, a Compose test on the greet item and one on a crisis item with a single hotline would lock this down cheaply.